The codec lambdas in the shape ability action and its sibling entity actions use single-letter parameter names like `i` and `d`. These are hard to read when scanning the codecs. The parameters should get descriptive names, such as `instance` for the builder, and behavior must stay exactly the same.

In `UseShapeAbilityAction`, the `CODEC` is built with `RecordCodecBuilder.mapCodec(i -> i.group(...).apply(i, UseShapeAbilityAction::new))`. The bare `i` reads like a loop index, not the codec builder instance. Neighbouring actions have the same issue. `SwitchShapeAction` uses `i` too, and the mana action maps an origin data holder through `d`. I rename the builder parameter to `instance` in both the group call and the apply call.

This is a pure rename. The field names "force" and "apply_cooldown", their defaults of false and true, and the getters all stay the same, so serialized data and parsing are unaffected. A quick check is that a bare entry still decodes to force false with apply_cooldown true, and that encoding round-trips. Sibling files get the same treatment for consistency, for example `SwitchShapeAction`'s builder parameter and the mana action's origin data holder parameter. No tests need changing beyond confirming that everything compiles.